The raw CDATA filter is only tested with markers that arrive whole in one write. Callers stream data in arbitrary chunks, even single bytes. We need proof that CDATA contents come through intact when the start or end markers are split across writes.

The existing test feeds data to RawCDATAFilter and expects only the text inside the CDATA sections ("row 1row 2") after flush. Nothing checks what happens when "]]>" arrives in pieces, or when single bytes arrive through write(int). These are the cases where a streaming filter has to carry partial-match state from one call to the next. A stray "]" that turns out not to start an end marker must still reach the output, and the filter must not lose track right after a section closes. The filter code itself is unchanged, so I am adding tests only. I should still check how it buffers partial matches, in case these tests expose a gap.

The first test splits "]]>" over three chunks and opens the next section in the same chunk that closes the first. It ends the second section with "]" followed by "]]>", so it expects "row 1row 2]". The second test writes "<r><![CDATA[a]b]]></r>" one byte at a time. It expects "a]b", so the markup outside the section is dropped and the inner "]" is kept.